The teacher "open courseware" screen can only be launched by code that references its class directly, so other modules cannot navigate to it through the app's router the way they reach other screens. It should be openable by a route path so modules stay decoupled.

Today TeacherOpenCoursewareActivity has no router registration. Callers must build an explicit Intent against the class, which ties every module that wants to show the courseware list to the interact module. The same gap exists across many screens (exam details, sign-in, select people, cloud disk move and others), and they all get the same treatment. I annotate the class with ARouter's @Route, using the courseware list path from the shared route constants in com.pelnevel.android.base.route, rather than adding more explicit-Intent helpers. This follows the pattern the project already uses for navigation. Any extras the screen reads from its Intent still need to be passed under the same keys by router callers, so I should check that before swapping any call sites.

The class also has an empty override of onRequestFinished(). It probably has to become an empty initData() override because of a change in LyLearnBaseMvpActivity's contract, but I still need to check that. Otherwise the @Override will not compile. A test should confirm that navigating by the route path opens this activity and that the path does not clash with another route.